The exception-reporting JobService mishandles job completion in several ways. When a report run is already in progress, onStartJob still returns true, which leaves a job open that nothing will ever finish. During a report, jobFinished can be called twice: once directly after the upload starts and again from the upload callback. And if report() throws, the running flag is never cleared, so every later run of the service is silently skipped. Each job should be finished exactly once, and an error should never block future reports.

Today onStartJob checks the running flag. If it wins, it starts report() on a worker, and it returns true in both cases. The branch where a run is already active starts no work, yet it tells the scheduler the job is still pending, so that job stays open with nobody to call jobFinished. That branch should return false instead. Inside report(), the ITask callback calls jobFinished(params, true) when the upload finishes. Right after doUpload() the method also calls jobFinished(params, false) unconditionally. Since doUpload probably runs asynchronously, the same params can be finished twice, with conflicting reschedule values. Also, running.set(false) sits at the end of the normal path, so any exception from ReportFactory.newInstance, doUpload or deleteEarlierData leaves running true for good.

I considered simply dropping the trailing jobFinished, but that fails when report is null or when something throws: then nothing finishes the job. Instead I use an AtomicBoolean local to the call and guard both jobFinished calls with compareAndSet(false, true). Whichever reaches it first wins. I wrap the body in try/finally, so the fallback jobFinished(params, false) runs unless the callback has already claimed the flag, and running.set(false) always runs, even on exceptions. One consequence is worth noting. If the upload callback fires after report() returns, the finally block has already claimed the flag, so the reschedule-true request is lost. That is an ordering effect of the existing design, and it needs a look at how doUpload actually completes.

Tests should pin down three things. First, a second onStartJob while one is running returns false. Second, jobFinished is invoked exactly once per job, whether the callback fires synchronously or later. Third, an exception thrown from the report path still clears running, so a following onStartJob can start a new run.